The old camera settings page (CameraSettingActivity) does not build against the current code. It creates its presenter with an unclear attrSetVictor value instead of the camera's device id. Its motion tracking and PIR dialogs call a dialog-listener setter that no longer matches CustomDialog. The page should open for a device and show both dialogs.

Today onCreate builds CameraSettingPresenter3 from the activity, the view and attrSetVictor, an odd value whose purpose is unclear. The presenter now takes a context, an ICameraSettingView and a String devId. From that id it builds the camera device manager and the setting rows (watermark, WDR, night vision, sound detection, option). It also sends motion_tracking and the PIR level. So the activity must pass the device id. It probably gets devId from BaseSettingActivity, which I still need to check. It should be set before super.onCreate returns, because the presenter keeps that value for every later request. I pass the id rather than keep a second constructor, since the presenter needs only the id.

Both showMotionTrackingDialog and showPirDialog call CustomDialog's setmViewConvertListener. The dialog builder's setter is setViewConvertListener, so both calls switch to that name. Nothing else in these dialogs changes: each call still builds a new dialog into its field, and the buttons dismiss it through that field. A test should open the page with a known device id and check that getDevId returns it. It should also check that each dialog inflates and that its buttons reach setMotionTracking or the PIR setter.